The activity's text-label fields have inconsistent names such as pendingText, overlayText, secondLabel, deletableLabel and cropImage2, and these names don't say which of the interchangeable labels each one is. The labels should follow a consistent numbered naming scheme, with every dialog reset listener updated to match, so it is clear which listener acts on which label.

Today ResetTextListener2's onClick restores host.activity.pendingText to empty text, a transparent background, DKGRAY text, size 20 and rotation 0, then sets it to View.GONE. The behaviour is fine. The trouble is that the field is being renamed on the activity, so this listener must now refer to labelFour. Its sibling listeners are moving the same way: label2 becomes labelTwo, label3 becomes labelThree, and firstText becomes labelOne. Others get textViewN or label1 names.

I'm keeping the reset sequence and its order exactly as they are. I'm changing only the field reference and the comment that names it. The activity declaration and any code that shows or assigns pendingText probably need the same rename, so I still need to check those. A test should confirm that the OK click leaves labelFour empty, transparent, dark gray, size 20, unrotated and GONE.